The Wi-Fi screen still imports the old refresh-layout package names and the old manager factory, while the rest of the app now uses the shared service factory and the newer refresh library. The fragment should build against these and share the same presenter as the rest of the app.

WifiFragment currently pulls SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout, and in its init block it gets its WifiPresenter from MyFactory in app.wifi. The item binder, WifiInfoActivity and StartupManager now obtain WifiPresenter through app.ServiceFactory, which keeps one instance per interface for the running application. If the fragment keeps asking a different factory, it probably gets a different presenter from those other places, where a ServiceFactory presenter is given the chosen scan result and polled every second for net speed. So I switch the fragment to ServiceFactory.getInstance().createInstance(WifiPresenter::class.java) and leave the rest of the init block alone.

The refresh library imports move to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader. That means the build dependency has to be updated too. I still need to check whether the fragment's layout XML refers to these classes by their fully qualified names. ServiceFactory clears its cached instances when the application changes, so a test should check that the fragment's presenter is the same object that WifiInfoActivity reads within one application.